The reading screen FolloweHorseme still refers to several classes under names that make no sense: the shared application state class InnumerForefr, and the activities SilveExceed, TabealRefuge and AchaiDestruc, which the menu opens for search, settings and ad removal. It also imports the chapter and verse model classes from app.model, which does not match the package the rest of the app now uses. The screen should use the readable, consistent names for the application class, the model package and the search, settings and subscription screens. It should do this everywhere in the project, so the code can be followed and kept compiling together with the other screens.

FolloweHorseme builds its verse list and handles menu clicks. In the list setup it reads a static flag on InnumerForefr, hasRemoteExtras. When that flag is set it loads a second "mark" list. When it is not, it passes null on to the adapter. In the menu handler, id K1 clears InnumerForefr.extrasRealmName and starts SilveExceed. P1 starts TabealRefuge. The remove-ads branch starts AchaiDestruc, but only when the resource string F0 is non-empty. The model types ChapterInfo, VerseDetail and VerseItem come from app.model.

The other screens are moving to a single naming scheme. The application class becomes BibleApplication. The models live in the model package. The search, settings and subscription activities become SearchActivity, SettingsActivity and SubscriptionActivity. If this file keeps the old names it stops compiling once those classes are renamed. So this is a rename done alongside the rest, not a behaviour change. I keep every condition the same: the hasRemoteExtras branch and the null fallback, the clearing of extrasRealmName before search, and the non-empty check before opening the subscription screen. I only switch the names they refer to. I could have added a compatibility alias under the old names, but that would leave two names for the same thing, which is exactly what this cleanup is trying to remove.

SearchActivity sits in bible.teenagers.activities, so it needs an explicit import. SettingsActivity and SubscriptionActivity are referenced without an import, so they probably live in this same package. I still need to confirm that in the project. I also need to check that BibleApplication really exposes hasRemoteExtras and extrasRealmName as static fields with the same types. The model package must also contain all three classes with matching APIs. One thing to look at in the notes screen: its search path clears BibleApplication.extrasRealmName, where it used to clear AppGlobals.searchText. That is worth a look to be sure the search screen reads the field that is being reset.

A test should pin down the behaviour that must not move. Each of K1, P1 and the remove-ads branch should launch the renamed activity. K1 should leave extrasRealmName empty. The remove-ads branch should launch nothing when the resource string F0 is empty. The mark list should be null exactly when hasRemoteExtras is false. Beyond that, a clean build is the main check.